In this video screen, tapping the fullscreen, replay (jump back 10 seconds) or play/pause controls before the YouTube player is ready, or if it never initializes, crashes the activity. Tapping these controls before the player exists should do nothing rather than crash.

The click listeners on ivFullScreen, ivReplay and ivPlayPause all call methods on the player field directly: setFullscreen, getCurrentTimeMillis and seekToMillis, and isPlaying with pause. The activity implements a YouTube player listener, so player is probably assigned only once initialization succeeds. Until then it is null, and a tap on any control throws a NullPointerException. I could hide or disable the controls until the player arrives, but that touches layout state and the init callbacks. A guard at the top of each listener that returns early when player is null is smaller, and it also covers initialization failure.

With the guard in place, a tap before the player is ready leaves fullScreenFlag and the play/pause label unchanged. Other places that touch player, such as lifecycle methods, still need a look. A test should tap each control with player null and expect no crash and no state change.